The config trigger classes no longer build against the current metrics module API. That module now seems to require a non-null metric type, exposes the state flow and the trigger key as properties, and has no debug flag any more. The triggers should build again, diffing and emitting changes exactly as before, with the value-change log still written.

TriggerChangesMapper collects the metric's StateFlow and, through TriggerChangesCollector, emits a per-field diff for each new value. It moves `previous` forward only after a successful emit. After each emit it logs a FINE message when MetricsModule.isDebug is set, using mapper.getKey(). BaseMetricTrigger feeds it baseMetric.getStateFlow(). All three calls, and the unbounded M, probably no longer match the module's signatures. I need to check that MetricSource now declares M : Any. If it does, the bound has to be added to BaseMetricTrigger, TriggerChangesMapper and the nested collector together, or the type arguments will not line up.

I switch to the property forms `key` and `stateFlow` rather than adding wrapper getters, because the module itself has moved to properties. The log guard becomes MetricsModule.isEnabled. This can mean the line runs more often than under a debug-only flag. It stays at Level.FINE, so the logger level still filters it. A test should pin down that diffs and the emit-then-advance behaviour are unchanged.